Reopening the last-used book at startup is unreliable. The saved book path is treated as if it encoded the menu row, so ordinary file paths make startup fail or highlight the wrong entry. Books that fail to parse leave gaps in the list. A failed read leaves the stream open. When no books exist, a saved path still triggers reopening. Startup should reopen the right book, highlight its row, and degrade cleanly.

At present, when more than one book exists and ExitPosition.bookPath is set, the code loops over books to find the entry whose filename matches. It then sets the menu selection by parsing bookPath.substring(1) as an integer. That only works if the path happens to be one character followed by digits. A real path throws NumberFormatException, and the existing comment admits this. The fix is to track the loop index where the match breaks and select that row. I am keeping the existing fallback: if nothing matches, the loop ends on the last book. The outer condition also fires when count is zero and a path was saved, so I am restricting the saved-path branch to count > 1.

In the reading loop, rejected entries currently leave null holes, because parsed books are stored at index i while readCount only counts successes. Later code probably walks the first readCount slots, so I am storing parsed books at books[readCount] to pack them. The exception handler sets count to 0 but leaks dis, so I am closing it there and ignoring any IOException from close. Tests should cover three things. A real filename as bookPath should reopen that book and highlight its row. A list containing a malformed entry should yield contiguous, non-null books. No books plus a saved path should not try to open anything.